The date-change callback in RealNameDialog uses meaningless parameter names (i, i1, i2), so it is hard to tell which value is the year, month or day when reading or debugging it. Give them descriptive names; behaviour should stay exactly the same.

Right now the anonymous DatePicker.OnDateChangedListener in RealNameDialog takes its arguments as datePicker, i, i1 and i2. It logs them under the "test_date" tag and copies them into self.selectedYear, selectedMonth and selectedDay. The logic is fine, but you have to know the Android signature's argument order to see that i1 is the month. That matters here because DatePicker gives the month zero-based, so a reader could easily mix it up with the day.

I'm only renaming: view, pickedYear, pickedMonth, pickedDay. I'm not using year, month and day, because the surrounding code already passes a variable called day into the picker's init call, and reusing those names would shadow or confuse them. The log format and the assignments stay the same, so the selected fields get the same values and no other code needs to change. A test would only need to confirm that picking a date still fills the three fields the same way as before.